Several pieces of the core library misbehave at their edges, and the README example tests never exercise those cases. A provider that is sent again after a failure should not carry that failure's fields, such as the status code, into its next result. Currency formatting should cope with the won unit and with digit runs too long for an int. The small utilities (dp conversion, reflective invoke, item printing, AES, JSON parsing, the weak handler, connection type, recursive file deletion) should each give a clear result or a visible failure rather than crashing or hiding errors. The tests should hold all of this in place.

The core example test already walks through the README's jobs. It sends an HttpProvider to a missing page and checks that the failure carries "404" under Response.STATUSCODE. It also checks a couple of CurrencyUtil conversions. Nothing asks what happens when that same provider is reused. Nothing touches the other utility classes, so regressions there would go unnoticed.

The reuse case matters most to me. I suspect the response object, or the extra data on it, survives between sends. If so, a later success on the same provider could still report the old status code. I'll build the request myself, with max set to "30000", and keep it on missingPage. After the 404, I clear the URL with setURL(null), reset receiver.fail and send again. The success must then return null for STATUSCODE. I'd rather pin that at the callback than inspect the provider's internals, because the callback is what a user actually sees. The library side probably needs to reset its per-send state, and I still need to look at where it is held.

For CurrencyUtil I'll add the UNIT_WON path, so 5000 stays "5000원". I'll also add a string holding 12345678901, which is past the int range. getDefaultCurrency probably parses digit runs into an int, which would throw. The behaviour I want is that such a run is left alone, so the output equals the input with the colour argument "ff0000".

The utilities go into one test under @Config(qualifiers = "xhdpi"). That way DPIUtil.dp2px on android.R.dimen.app_icon_size, which is 48dp, must give 96 pixels. ClassUtils.invoke("abc", "toUpperCase", null) should treat null as "no arguments" and return "ABC". A BaseItem subclass with public fields should print them as "name = photo, count = 2". AES256 built with its default key, which is not an AES key size, should return null from encrypt() and not throw. DataUtils.fromJson with an unknown class name should surface a JsonSyntaxException. A WeakReferenceHandler whose client's handleMessage throws should rethrow as a RuntimeException rather than swallow it. Whether each of these holds today still needs a look; where one doesn't, the fix belongs in that class, and the test only states the outcome.

For the network, the shadow ConnectivityManager gets setActiveNetworkInfo(null). CoreNetUtils.getConnectType must then return -1, which probably means it has to null-check the active network before reading its type. For deletion, both CoreAppUtils and AppUtils have a deleteFile. I'll run the same setup through each in a loop: a "photos" directory under the cache dir holding an empty subdirectory and an empty a.jpg. Each call must return true and leave the directory gone. The empty subdirectory is the edge I care about, since a delete that doesn't recurse, or that reports false once a child is already gone, would fail here. Rebuilding the tree inside the loop keeps the two implementations from sharing state.

Other test files in the project are being extended at the same time, but this file stands on its own. The new imports are assertNull, assertFalse, assertTrue, assertThrows, shadowOf, Config, Message, ConnectivityManager, JsonSyntaxException and the utility classes. Once they are in place, the library fixes get written until all of these assertions hold.